The dependency-injection layer and the live map screens still carry "2"-suffixed names, such as AppComponent2, DataModule2, NetworkModule2, DevicePresenter2 and DeviceListView2. These sit next to older classes with almost the same names, like DataModule, DeviceListView and PositionView. Readers cannot tell which one is current, and some screens wire both a module and its "2" twin into the same builder. I want one clear set of names for the app component, the data and network modules, and the live-devices presenter and view. Every screen and component should use that set consistently, so the DI graph is easier to follow and maintain.

Right now MapAllDevicesActivity implements DeviceListView2 and injects a DevicePresenter2 into its devicePresenter field. In onCreate it takes an AppComponent2 from GPSTrackerApplication.getAppComponent() and builds an ActivityComponent, calling networkModule2(new NetworkModule2()) and dataModule2(new DataModule2()) alongside ActivityModule, ContextModule, RepositoryModule, PreferencesModule and UtilsModule. The "2" suffix says nothing about what these types do. It is unclear why there are two of each.

The project now converges on a single naming. The application's component becomes AppComponent. The data and network modules become DataModule and NetworkModule. The presenter and view that drive the live list of devices on the map become LiveDevicesPresenter and LiveDevicesView, which says what they are for. Renaming the old DevicePresenter2 to plain DevicePresenter would probably clash with, or be confused with, existing non-suffixed types. DeviceListView is still implemented by MapPerDeviceActivity as a separate interface, so a descriptive name avoids that ambiguity. Keeping DataModule2 next to DataModule would keep the confusion alive, and so would keeping NetworkModule2.

In this activity the work is mechanical: swap the imports, the implements clause, the field type of devicePresenter, and the local variable type for the app component. The builder calls become networkModule(...) and dataModule(...). Those method names come from the Dagger builder for ActivityComponent, so its declaration has to change to match. That needs a look in the component interface itself. The DataModule2 the activity passed before and the DataModule it passes now must supply the bindings this screen needs. I need to confirm that the merged module still provides everything DataModule2 did.

Other places move together. MapPerDeviceActivity switches to LiveDevicesView and LiveDevicesPresenter, and to AppComponent and NetworkModule. DeviceStateWiseCollectionActivity used to pass both DataModule2 and DataModule. It now passes only DataModule, which confirms the two are being collapsed into one. ComponentRegistry depends on AppComponent and lists DataModule and NetworkModule once each, with builder methods appComponent(...) and dataModule(...). Listing the same module twice in a component would fail anyway. The report activity drops PositionView2 in favour of ReportView. GPSTrackerApplication's getAppComponent has to return the renamed type. Any remaining references to the old names elsewhere need a search, and that includes generated Dagger builder method names used by other screens.

The main edge case is duplicate bindings. If DataModule and the former DataModule2 both provided the same type, merging them into one module must keep exactly one @Provides for it. Otherwise Dagger reports a duplicate binding at compile time. The same goes for NetworkModule. Scope annotations on the merged module must stay compatible with the @Singleton components that include it.

For verification, the main check is that the Dagger graph compiles. A test should also pin down that MapAllDevicesActivity's onCreate injection populates devicePresenter and trackingPresenter, and that attaching the presenters does not fail before the map arrives. devicePresenter is now a LiveDevicesPresenter. A similar smoke check on MapPerDeviceActivity and the report screen would catch a missed builder method rename.